Refreshing a documents tab does nothing until the tab's view has been built, so a refresh asked for before then is silently lost. The tab should always re-run its query at its current page on refresh, unless it has been disposed.

Right now `perform()` in `DocsViewPanel` returns early when the panel is disposed or when `viewHolder` is still null. The comment explains why: the name setters call `perform()` while a tab is being built, before there is a view to reload. The cost is that any refresh that arrives before `createControls` runs is dropped. The tab then shows nothing, or stale data, until something triggers another refresh. I could queue a pending refresh and replay it once the view exists. That adds state and another ordering question. Dropping the null check is simpler, and I keep the `isDisposed()` early return.

With the check gone, the name setters will also start loads during construction. I still need to look at whether the rest of `perform()` and `loadPage` handle a null `viewHolder`. The test in `DocumentEditingTest` changes too. It builds a subclass, probably of this panel, through `DocumentsViewBase`, without calling `createControls`, and asserts that `perform()` loads start 0. The old "nothing to reload" assertion and the build step go away.